The registration screen's callbacks keep spelling out `RegisterActivity.this.` before ordinary activity calls. This happens when the account save completes and the app moves on to the client home screen. It also happens in the one-digit-per-box code entry, where focus moves to the next box. The qualifier adds noise to deeply nested anonymous callbacks and makes them harder to read, and it does not match how the rest of the class calls its own methods. The wanted outcome is the same behaviour with these calls written plainly.

Right now the success branches of the two `onComplete(Task<Void>)` callbacks build an `Intent` from `RegisterActivity.this.getApplicationContext()` to `MainClientActivity`. They add `FLAG_ACTIVITY_CLEAR_TOP`, then call `RegisterActivity.this.startActivity(intent)` and `RegisterActivity.this.finishAffinity()`. The code-entry `TextWatcher`s do the same thing in their `onTextChanged` bodies. After the `count == 0` early return, each calls `RegisterActivity.this.findCachedViewById(...)` to move focus from one digit box to the next, running from number2 through number6. Every one of these calls happens inside anonymous classes, and the save callbacks are nested several levels deep, so the qualifier makes already wide lines longer.

The qualifier isn't needed because none of those anonymous types declares methods with these names. An `OnCompleteListener` has nothing called `startActivity`, `finishAffinity` or `getApplicationContext`. A `TextWatcher` has no `findCachedViewById`. Java therefore resolves the unqualified calls to the enclosing `RegisterActivity` instance, exactly as it does now. I still want to check that rule carefully, because if the inner class did declare a same-named member, dropping the qualifier would quietly switch the target. For these interfaces that isn't the case. The calls to `showFailure()` in the same callbacks are already unqualified, which supports that reading.

I considered a bigger cleanup: pulling the duplicated "go to MainClientActivity and finish" block into one helper, or replacing the five near-identical watchers with a loop. That is a fair direction, but it changes structure and deserves its own change. This pass stays purely cosmetic, so reviewers can confirm the behaviour is identical. The comment about `FLAG_ACTIVITY_CLEAR_TOP` being added before `finishAffinity` stays as it is, since the order of the calls doesn't change.

There are no semantic edge cases to handle. The number6 box still has no watcher, so focus stays there after the last digit. The `count == 0` guard still leaves focus where it is on deletion. Nothing outside this class needs to change. I should still search the file for any other leftover `RegisterActivity.this.` uses on plain method calls. Places where the qualifier really is needed, such as passing the activity as a `Context` argument, must be left alone.

Existing behaviour should be the test. Typing a digit into each of the first five boxes moves focus to the next box. Deleting does not move focus. A successful save opens `MainClientActivity` with the registration screen gone from the back stack. A failed save still calls `showFailure`. A build that compiles with identical behaviour is the main confirmation.